The third boolean parameter of getBitmap has a different name in every camera class: bFastScale, updateLast, exactScale, isBackgroundMode, bSmallSize, and others. Each name suggests a different meaning for the same flag, which misleads anyone reading or changing scaling behaviour. The parameter should have one consistent, accurate name across all implementations.

In this class getBitmap takes a boolean called bFastScale. Its only use is as the argument to getScaleState().getScaleDown(...), whose result feeds WebCamUtils.getScaleDownOptions. The other camera stubs pass the same flag into the same call under names that contradict one another. "isBackgroundMode" and "bSmallSize" even point the opposite way from "bFullSize" and "exactScale". The flag is shared through the interface, so I take it to mean whether the image is being fetched for the foreground. I'm basing that on CameraQseeDvrMediaPort, which uses the negated flag when deciding whether to disconnect. I should still confirm it against getScaleDown itself.

The fix is a rename only, to bForeground, applied to the signature and to the single use. I'm not changing getScaleDown or adding a new parameter, because behaviour has to stay identical. I also need to check that no other reference to bFastScale is left in the method. There is no logic to test beyond a compile. The other camera classes get the same rename so every implementation reads the same way.